Tapping links inside the app is routed in the wrong places. A host that merely ends with the same characters as our domain, without being the domain or one of its subdomains, is treated as ours and opened in-app. Links to the engaged-support subdomain are meant to open in their own screen but load in a tab instead. Looking up the vendors screen crashes when the screen at that position is some other kind of screen. The activity also keeps receiving app foreground/background callbacks after it is destroyed. Each case should behave as documented, with no crash and no lingering callbacks.

In `openNativeUrl` the first check is `parsedUrl.host.endsWith(urlUtils.domain)`. That is a plain suffix test, so any host whose name happens to end with the same characters passes, whether or not it is the domain or a subdomain. The same test also swallows the engaged-support subdomain: "engagedsupport." plus the domain ends with the domain, so it takes the in-app branch, and the later `endsWith("engagedsupport." + urlUtils.domain)` branch that calls `openExternalActivity` can never be reached. The comment says "must end with", which describes the buggy behaviour, so I update it to "the configured domain or a subdomain of it".

I replace both suffix checks with `urlUtils.matchesDomain(parsedUrl.host)`. Because nothing outside this file is touched, I expect that helper already exists, but I still need to confirm it matches the exact domain or a dot-separated subdomain. I also exclude the engaged-support subdomain from the first branch. That way it drops past the appsflyer check and the foreign-host check and lands in its own branch. I keep the engaged-support test as a suffix comparison so that deeper subdomains of it still qualify. The ordering of the later branches stays as it is.

In the vendors lookup, `as VendorsView?` only tolerates null and throws when the screen is of another type. Switching to `as? VendorsView` lets the current-tab lookup fall back to index 1 as the comment describes, and makes the final return null instead of throwing.

The listener handed to `ProcessLifecycleOwner` is anonymous, so it is never removed and outlives the activity, holding a reference to it. I keep it in a nullable field by wrapping the construction in `.also`, then remove it from the process lifecycle in `onDestroy` before `super.onDestroy()`. If registration never ran, the field stays null and nothing happens.

Tests should pin down the routing cases. The bare domain and an ordinary subdomain load in-app. A host that only shares the trailing characters goes to an external app. The engaged-support subdomain reaches `openExternalActivity`. The vendors lookup should return null rather than crash when the screens are of another type. After destroy, the observer should no longer be registered.